The order-list presenter has methods whose names and documentation don't match what they do. The method that claims a share red bag is called as if it loaded orders by page, and its Javadoc describes search text and size bounds. The method that opens an order's detail is named like an item update. This makes the payment-return and item-click flows hard to follow. Rename them and fix the docs without changing behavior.

In the presenter, loadOrdersByPage actually builds an OrderDrawBean from the order id and requests a red bag. On success it stores the result. If the boolean is true, it reloads the list with a GetOrderListParm so loadOrderList can show the dialog; otherwise it shows the dialog straight away. On error with the flag set it falls back to loadCouponsAndOrders, otherwise it toasts. The contract's Javadoc calls the parameters search text, isRefresh, minSize and maxSize, which is wrong. updateOrderItem writes taskType and taskId onto the bean and opens the detail. Its interface parameters are misnamed status and orderType. handleRedBag is just a setter.

I'll rename these to drawRedBag, openOrderDetail and setRedBag, and rename "refresh" to reloadList in the presenter and the interface, with accurate Javadoc. I'm renaming rather than adding wrappers so no misleading names survive. The call sites have to follow: in the activity, the share-return path, the item click and showRedBagDialog; in the presenter, grabRedBag and viewOrder. Other implementers or callers of the contract probably need a look too. Behavior must not change, so tests should check that the true path reloads the list, the false path opens the dialog directly, and both error branches still work.